When an attribute type identifier has no property descriptor, the constraint lookup in ConstraintFactory returns an immutable empty set. Callers that try to add constraints to that result fail. The method should always return a set that callers can modify, including when the property is unknown.

Today the lookup asks getPropertyDescriptor for the attribute type identifier. If the result is null, it logs at debug level and returns Collections.emptySet(). The existing comment already warns that this set cannot be added to. On every other path the method builds a fresh HashSet, cdvSet. That means callers probably treat the result as their own and add to it, and any add on the unknown-property path throws UnsupportedOperationException. The fix is to return a new HashSet<ConstraintDefinitionReadView> in the null branch too, so both paths behave the same, and to reword the comment to match.

I keep the early return rather than letting the null case fall through to cdvSet, because the later code probably uses pd and would fail on null. Allocating one empty set per unknown property is a negligible cost. The callers still need a look to confirm they mutate the result.

A test should request constraints for an identifier that has no property descriptor. It should then assert that the returned set is empty and that adding an element to it succeeds.